The Robolectric tests that check which picture a screen is showing only work for images loaded directly through Glide. They do this by reading the Glide request from the view's tag. Some views are filled through the xUtils BitmapUtils path instead, and the tests cannot see what those views were asked to show. Both ImagesPayTest and StartLoginTest also carry their own copy of the same reflection. The tests should report the requested picture for either loader, from one shared place.

Right now ImagesPayTest's model helper takes the view's tag, assumes it is a Glide GenericRequest, and reads its private model field by reflection. StartLoginTest does the same, but it first waits until the tag is a Request and isComplete() is true. Both depend on Glide storing its request in the view tag. BitmapUtils in this project evidently keeps its own static map named loads, keyed by view, holding the request it started. For views it fills, the tag is probably not where the request lives, so these helpers see nothing useful. Rather than patch each test, I am putting a single helper in ServerTestCase that takes the view and a loaded flag.

The helper looks the view up in BitmapUtils.loads first and falls back to the tag. If what it finds is not a GenericRequest, or if loaded is set and the request is not complete, it returns null. Otherwise it returns String.valueOf of the model, so both tests compare addresses as strings. Reflection failures become AssertionErrors, as they did before. ImagesPayTest passes false, keeping its "last asked" meaning. StartLoginTest passes true and compares the result against the server URL inside waitFor. The Glide imports and the reflection plumbing then come out of both tests. The tests should confirm that pictures routed through BitmapUtils are now seen, and that a waitForPicture call does not pass before the load completes.